When the wallpaper screen is opened with a starting position, the pager shows the requested page but the tab strip still highlights the first tab. The highlighted tab should match the page actually shown, so users aren't misled about which section they are viewing.

Right now `onCreate` calls `mViewPager.setCurrentItem(position)` right after `setAdapter`. Only later does it attach the `TabLayoutOnPageChangeListener` to the pager and the `ViewPagerOnTabSelectedListener` to the tab layout. So the page change caused by the starting position happens before any listener exists. The pager moves, but `tabLayout` never hears about it and keeps its default selection. Any later swipe or tap syncs the two again, which is why the bug only appears on the initial position.

The simplest fix is to keep the existing two-way wiring and move the `setCurrentItem` call to after both listeners are registered. It still comes after `setAdapter`, so the target page exists. I could select the tab by hand with `getTabAt(position).select()`, but that duplicates what the listener already does and could drift out of sync. When the tab gets selected, the tab listener sets the pager to the same item again, which should be harmless. For position 0, probably no page-selected event fires, and the first tab is already the default anyway.

A test should open the activity with a starting position of 1 and assert that `getSelectedTabPosition()` on `R.id.tabs` is 1 before any interaction.